The storm overlay actor still uses the old, unclear batch type `d_2` and the stale hook names `render` and `onMessage`. Its skeleton handle is also read as `vertexCount`. The other scene actors now follow the libGDX `PolygonSpriteBatch` drawing contract, so this class must match it. If it does not, its overrides stop hooking in and the storm overlay no longer draws or reacts to signals.

At the moment StormLevel imports `c.c.a.s.r.d_2` and overrides `render(d_2)`, `render(d_2, Vector3)` and `onMessage(int)`. It passes `body.camera.vertexCount` to `AnimationPlayer.renderWithSkin`. Sibling actors such as BoosterPickup and FireScreenEffect are moving to `PolygonSpriteBatch`, `draw(batch, offset)`, `onSignal` and `camera.animState`, which is probably the same rename in PhysicsActor2. This class has to follow, or its `@Override` annotations stop compiling.

I'll rename the single-argument hook to `drawOverlay` and keep it empty. The two-argument hook becomes `draw`, and `onMessage(int)` becomes `onSignal(int)`, also empty. I'm not adding wrapper methods under the old names, because the base class no longer declares them and a second path would only cause confusion. The draw order stays as it is: rain first, then `stormEffects`, then the body animation. I still need to check that PhysicsActor2 declares `drawOverlay(PolygonSpriteBatch)` and `onSignal(int)` with exactly these signatures. A render test should confirm the overlay still draws each frame in that order.